The dependency wiring in SwitchLambda is hard to read and easy to break. Cases 23 and 24 register the network client, API holder, search service, search repository and both view models through numbered dispatch objects cast to Koin definitions. The compiler cannot check those casts, and nothing shows what RalmetoViewModel needs at creation time. Case 25 sets up the HTTP client's body handling through calls whose names are unclear. I want the same services and view models registered in readable, type-checked Koin declarations, and the client to get Ktor's standard request and response body handling.

Today case 23 registers NetworkApiClient and ApiHolder as singles and RalmetoViewModel as a factory. Each definition is a DispatchFunction2 with an index (14, 15, 16) force-cast to Definition<T>. Case 24 does the same for SearchService, PoojaSearchRepository and SearchViewModel with indices 17 to 19. If one of those indices points at the wrong constructor, the casts still compile and it only fails at resolution time. Case 25 casts p1 to an unclearly named client type and adds interceptors to a request pipeline and to the receive pipeline at one phase. From the shape, this looks like Ktor's default transformers: render the outgoing body, then parse incoming bodies, common types first and then JVM-specific ones. Calling HttpClient.defaultTransformers() states that directly, and the cast becomes HttpClient.

For the plain services and SearchViewModel, singleOf and factoryOf with constructor references fit best. The compiler then checks the constructor, and Koin resolves every argument with get(). RalmetoViewModel can't use factoryOf, because two of its arguments come from the caller rather than the graph. I write an explicit factory lambda that destructures params into a String page name and a Boolean auto-load flag, in that order, and fills the other three slots with get(). I need to confirm the constructor really takes pageName, three injected dependencies, then autoLoad. Call sites probably pass parametersOf, and they still need a look to confirm they pass the two values in that same order. I'll note the order in a comment.

The DispatchFunction2 branches for indices 14 to 19 may then have no users. I should check that before deciding whether to drop them. Tests should run Koin's module verification over both modules. They should resolve RalmetoViewModel with a page name and flag and check the values arrive, and check that a configured client can send a text body and read a String or ByteArray response.